The factory class that provides `UserDataRepository` from the Twitter feature configuration subgraph has three provider fields, but nothing ever sets them. Without a way to build it with the context, feature config source and mock store providers, `get()` cannot resolve its dependencies. The factory needs to be constructible with all three supplied.

The factory holds three `ValueProvider` fields: `contextProvider`, `featureConfigSourceProvider` and `mockStoreProvider`. Its `get()` resolves the context and the feature source right away and passes the mock store on still wrapped. In the part of the class I am working in, no constructor assigns those fields. Unless something elsewhere sets them, they stay null, and `get()` would dereference a null provider. The other generated factories probably follow the usual pattern of a public constructor that takes each provider. Whatever code builds this factory probably expects that too, so that still needs a look.

I'll add a public constructor that takes the three providers in field order and assigns each one. I'm choosing this over setters or a static creator because it keeps construction in one step and matches how the fields are declared. Nothing in the constructor resolves the providers, so the wrapped mock store stays lazy. A test should build the factory with stub providers and check that `get()` uses the supplied context and feature source, and that it does not resolve the mock store provider at that point.